PreferenceStore's accessors carry numeric suffixes: getString2, putLong2, contains2, getBoolean3, getString3 and so on. The numbers mean nothing, and callers have to remember which suffix each method uses. The accessors should have plain names that match the SharedPreferences methods they wrap. Tests such as ReminderTest need updating to the clean names, with no change in behaviour.

Every PreferenceStore accessor is a thin wrapper over getPrefs(). The getters return the stored value or the given default. The putters write through getEditor, call commitEdits and log the key and value. The suffixes don't group or distinguish anything. getString2 takes a default and getString3 returns null for a missing key, which is only an arity difference. So I can rename all of them to getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean, contains and remove. The two getString variants become plain overloads. Keeping forwarding shims with the old names would only prolong the confusion, so I'll rename outright and update every call site.

I know of call sites in ReminderScheduler (contains, putString, putBoolean, and the three time getters), App.recordInstallTime, DiscoverTest, HomeTest and ReminderTest. In ReminderTest, the daily-alarm test reads and overrides vod_reminder_time, and the reboot test backdates key_install_time. Other callers probably exist, and the compiler will find any I miss. The stored keys and semantics stay the same, so existing user data is unaffected. The existing tests already cover this: after the rename they should pass unchanged in substance, including the 074000–082000 reminder window and the ad preload after boot.